The WebView setup and Adjust initialisation in MainActivity carry boilerplate that modern Java and Android no longer need: a redundant cast, a copied flag, and a qualified call. This clutter obscures the logic. The code should read plainly and behave the same.

Right now showWeb casts the result of findViewById to WebView. The ADID callback also works around capture rules: it copies isDebug into a final local, debugBuild, explains that in a comment, and calls MainActivity.this.showWeb. Since findViewById is generic, the cast is redundant, provided the project compiles against an SDK where that signature exists, which probably holds. Java 8 lets anonymous classes capture effectively final variables, so the copy is unneeded as long as isDebug is never reassigned in that method. I still need to confirm that.

I'll drop the cast, the local, and its comment, and capture isDebug directly. The plain showWeb call resolves to the activity's method, because OnAdidReadListener has no showWeb member to shadow it. The comment about the page loading only after an ADID arrives stays. Behaviour shouldn't change, so it is enough that the project compiles and the page still loads with the debug flag passed through.